Two maps in the surety bill helper are pre-sized from the wrong collection. The release-amount map takes its size from the append-surety results rather than the release-bill query, and the per-debt-type map takes the number of debt types rather than the number of debts in that type. Each map's starting capacity should match the data it actually holds.

In the release calculation, releaseDebitMap is filled while looping over reaSuretyCol, the result of the fbd_suretyreleasebill query. Yet its initial capacity comes from appendSuretyCol.size(), which looks like a copy-paste from the append-surety block earlier in the method. The countedReleases set right beside it already uses reaSuretyCol.size(), so the intent is plain. Likewise, in the loop over debtTypeDebtMaps, debtIdSuretyAmtMap is sized by debtTypeDebtMaps.size(), the number of debt types. But it is filled from debtTypeDebt.getValue(), the debts of one type. When one type has many debts, the map rehashes over and over. When there are many types, every map for a type with fewer debts than that is oversized.

The fix only changes each constructor argument to the collection that is actually iterated. The results stay the same, because a HashMap's initial capacity only affects how it grows, not what it contains. There is no new behaviour to pin down, so the existing tests for release and surplus amounts should still pass unchanged. No other code depends on these sizes.